In the shop list screen, scrolling to the bottom and letting the list settle can start another page request while one is already running. This produces duplicate or out-of-order page loads. A later page that comes back without usable data replaces a list the user is already reading with the data-error screen. If the screen is closed before a request returns, the response handler can also crash. Only one page request should run at a time. The error view should appear only when nothing has loaded yet. Late responses should be ignored quietly.

Today `onScrollStateChanged` checks for `SCROLL_STATE_IDLE` and whether the last visible position is the final item. If so, it requests the next page through `loadBoxList`. Nothing records that a request is already in flight, so every idle event at the bottom can start a new one. That can happen several times while waiting on the network. In `onSuccess`, every non-success branch calls `showDataError()`, even when `boxList` already holds earlier pages. All three callbacks also call `mSwipRefresh.isRefreshing()` directly. If the view has been torn down by the time the response arrives, that reference is probably null by then, and the call would throw.

I'll add an `mLoading` boolean. It is set in `loadBoxList` right before the API call and cleared at the top of `onSuccess`, `onFailure` and `onError`. The scroll listener checks `!mLoading` next to the idle check. `hasNext` alone isn't enough, because it only says whether more pages exist, not whether one is already being fetched. I could have checked `mSwipRefresh.isRefreshing()` instead, but that ties the decision to UI state, and the guard would get cleared wherever the spinner is stopped. A separate flag is clearer.

Each callback clears `mLoading` before returning early on a null `mSwipRefresh`, so the flag can't stay stuck. I'm not touching the pull-to-refresh path. It probably calls `loadBoxList` as well, so its behaviour while a load is running still needs a look. In `onSuccess`, the error branch becomes `else if (boxList.isEmpty())`, so a failed later page leaves the existing content visible. Tests should check three things: repeated idle events at the bottom give exactly one request until a callback fires; a bad later page keeps the list visible; a response after the view is destroyed doesn't throw and still resets `mLoading`.